The help popup on the "my blind-date room data" screen (also used for guild statistics) is shown through the activity's own tips dialog. Every other screen uses the shared center tips dialog, so this one looks and behaves differently. It should show the same title and multi-line help text in the shared style, with a single acknowledge action.

Right now the help click joins the help entries into one string with a StringBuilder, putting newlines between them. It then calls the inherited showTipsDialog with the help title, that text, a false flag and the literal button label "我知道了", plus a CenterTipsDialog.OnTipsClickListener whose onConfirm does nothing. I want this to go through LiveDialogHelper with getSupportFragmentManager(), like the other screens. That way styling and lifecycle handling come from one place and I don't keep another base-activity path alive. I'll keep the listener as it is.

The catch is the helper's naming. Today LiveDialogHelper.showCenterTipsDialog takes content, submit text and cancel text. I'm renaming that confirm/cancel form to showCenterTipsWithCancel and updating its caller in ServiceAgreementActivity. The name showCenterTipsDialog then becomes a title-plus-content form. The "我知道了" label is no longer passed, so I need to check that the helper's default button text matches. I'm not sure what the false flag meant in showTipsDialog. I should confirm the new form also shows a single button. A check should cover three things: the dialog shows the help title, the content keeps its line breaks, and confirming just dismisses it.